The location permission result handler no longer builds: the fragment's settings helper and the preferences facade have had their members renamed, and the handler still uses the old names. It should build again and keep recording the "PERMISSION_DENIED" flag after each permission answer.

Right now, when the permission result arrives and `it.value` is true, the handler marks the fragment active, requests the user location and writes "PERMISSION_DENIED" as false. Otherwise it writes true. Both writes go through `fragment.mUserSettingsHelper`, cast to `UserSettingsHelper`, then `.prefs`, cast to `SharedPreferencesFacadeBase`, then `putBoolean`. Those members have been renamed, so the handler should use `userSettingsHelper`, `sharedPref` and `putBoolean2`. I am keeping the branching, the casts and the key exactly as they are. `EnableLocationFacadeBase` makes the same switch, to `sharedPref.getBoolean` and `putBoolean2`, so this file should follow it rather than add its own alias.

I am not changing the unchecked casts. They still throw if a different helper or facade type is injected, and that is out of scope here. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a grant leaves the flag false and a denial leaves it true. It should also check that `requestGeoPermission` then reads that value under the same key.